The form tests check the text field, focus tracking and signal routing mostly by calling internal pieces directly. Those checks break whenever the internals move, and they leave gaps in what the form itself does. The text-area and block (read-only text) fields have no coverage through the form, and the deprecated `telriren.Form` is only checked for change events, not focus or blur. I want these behaviours checked through the public forms, with the document editor created the way a host app creates it inside composition, so the tests follow the real contract and not implementation details.

Today `FormTest` builds its `DocumentEditor` once, as a class property, by calling `editorOf` on the sample form JSON, outside any composition. Every test then hands that ready-made editor to `Form`. Host apps create the editor inside composition and remember it there, so the tests skip the path users actually take. The deprecated-form test passes only `onFieldChange`, so focus and blur from `telriren.Form` are never checked. Focus tracking is covered today, but only by unit tests that drive `FocusManager` and `TextFieldSignalHandler` by hand. The text component is covered only by tests that render `JoyTextComponent` in isolation. I am dropping those lower-level tests from the other test classes, so the same behaviour needs to be pinned at the form level.

My plan is to read the JSON once into a property and make `editor` a `lateinit var`. It gets assigned from `rememberDocumentEditor(json)` inside the `setContent` block, both in `form()` and in a new `deprecatedForm` helper. `setContent` runs the first composition before returning, so `editor` is set by the time a test uses it in assertions. I could keep a shared `editorOf` instance and only add tests. That would leave the remember-based path untested, and it would share one editor's state across tests in the same instance, so I prefer building it in composition.

For the deprecated form I want one helper that wires all three callbacks into a single list of tagged pairs ("focus", "blur", "change"). The existing assertion then becomes `"change" to FieldEvent(...)`, and a new test can check ordering. The focus test clicks the inspector input and then the notes input. It expects the first two events to be focus then blur for the inspector's field on the visit page. I use `take(2)` because clicking notes also produces a focus event for notes, and that is not the point here. The important edge case is the first loss of focus. The old `FocusManager` unit test showed that the initial non-focused state must not send a blur. If it did, a stray blur would come before the focus, and this assertion would catch it.

For the text area I type "Dry" into `comp-input-notes`. I then check that the second field on the visit page is a `TextAreaEditor` whose state now holds "Dry". The last change event heard should be `ComponentEvent(notes, visit)`. For the block field I assert that `comp-input-intro` shows "Fill in every field marked with a star." and has no `SetText` action, so it reads as text the user cannot edit. These tests depend on the sample form. Notes must sit at index 1 on the visit page, and the intro block must carry exactly that text, so the JSON needs a check and perhaps an update.

Beyond the `editorOf` import swap and the `TextAreaEditor` and `assertTextEquals` imports, the block test uses `SemanticsMatcher`, `SemanticsActions` and the `assert` extension. I still need to confirm those are imported in this file, since `FieldsTest` is losing its own imports of them. `performTextInput` is already used here.

The tests should pin down four things. Typing into a text area through `Form` updates its editor and reports a change with the right page. A block field renders its text and refuses input. The deprecated form still renders the same document, reports changes, and switches pages. It also reports focus before blur for a field, with no spurious blur at start.